When a person, organization or translation author is renamed, the lookup map keeps the entry under the old name as well as the new one. The old name still resolves to the item, and the stale keys pile up with each rename. Categories have a similar problem. If an update changes a category's content type, the old entry stays in the bucket for its previous type, so the category appears under two types. Renames and content-type changes should leave each item listed exactly once, under its current name or type, so lookups and listings match the data.

Today `onUpdatePersonItem`, `onUpdateOrganizationItem` and `onUpdateTranslationAuthorItem` read the "name" property and put the item into `personMap`, `organizationMap` or `translationAuthorMap`, keyed by the lowercased, trimmed name. Nothing removes the previous key, and the Javadoc admits this. `onUpdateCategoryItem` reads the updated item's CONTENT_TYPE ordinal and removes the item only from that type's bucket in `contentTypeMap` before re-adding it. When the type changed, the old entry sits in a bucket the removal never looks at.

For the name maps, the update handler only has the new item, not the old name, so I can't compute the old key. I'll scan the entry set with an iterator and remove every entry whose value has the same id as the updated item, then put the new key. A small private helper taking the map and the item keeps the three handlers identical. The scan is linear in map size, which is probably fine for these collections. If two different items share a normalized name, the later put still overwrites, as before, and that isn't something I'm changing. The scan goes through the iterator so removal during iteration doesn't throw a concurrent-modification error. For categories I'll loop over all content types, calling the existing `remove` with the id-comparing `Equlable` on each. I iterate a copy of `keySet()` in case `remove` drops an emptied key from the map underneath me. I also need `Iterator`, `Map` and `ArrayList` imports if they aren't already present.

Tests should cover four cases. After a rename, the old key misses and the new key hits. Renaming an item leaves other items' keys alone. Moving a category from one content type to another leaves it only in the new bucket. An update that changes nothing still leaves the item present once.